The shopping screen has to build again now that the presenter it uses is typed by the view's model type. Without that typing, results reach onSuccess without the view's type. The screen and its two child pages, the shop page and the product-order page, should compile and keep working as they do today.

ShoppingFragement<T> is a BaseView<T> and creates its presenter as MyPresenter(MyApplication.app, this), with no type argument. The presenter is probably becoming generic across the project so that the model it passes back matches the view's T. Every view that creates one should state MyPresenter<T> instead of leaving the type to inference. The other views follow the same pattern, and some of them also declare the property type. Here I keep the property's type implicit and put the type argument on the constructor call.

initFragmentList creates ShoppingHomeFragement() and ShoppingOrderFragement() with nothing from which to infer their type parameter. The list only holds Fragment, so any argument works, and I pass Any for both. I still need to check that both are generic in the same way and that nothing depends on their T. The check is that the build succeeds and that both tabs, 商城 and 商品订单, still load and switch.